The shared media classes have been reorganised: the render flag holder, the shader source library, the per-slide options type and the bitmap holder's scale enum now go by different names. The playback engine still refers to the old ones, so it no longer builds and no longer matches the other slideshow renderers. The engine should use the current classes and keep rendering exactly as before. The frame preloader should also be told which shader and frame rate playback is using, so the frames it prepares suit the current source.

Right now the engine imports GlFlags and TransitionLibrary and keeps its per-slide options in a field of type Transition. Around every texture upload in the draw path, including the from, to, luma and frame textures and the fallback single-frame draw, it checks GlFlags.skipPixelStore. When that flag is false it sets UNPACK_ALIGNMENT or UNPACK_ROW_LENGTH, and after glDrawArrays it sets PACK_ROW_LENGTH. The fragment shader is built with String.format from transitionOptions.title, TransitionLibrary.getTransitionNames() indexed by the first slide's type, and TransitionLibrary.SHADER_FOOTER. For timed slides it decodes the luma bitmap from options.startMs and resizes it with JniBitmapHolder.ScaleMode.BilinearInterpolation.

None of those names line up with the code around it any more. Slide.options is now a PageInfo, and its constructors take a PageInfo. JniBitmapHolder exposes ScaleMethod, and its resize takes that enum. ShaderSources provides getTransitionNames() and SHADER_FOOTER, and TransitionStrings, which this engine calls for resetPixelStore, already imports media.RenderFlags. The engine assigns transitionOptions into frames.get(currentIndex).options, so its field has to become PageInfo too.

I could add small shim classes under the old names that forward to the new ones. That would leave two names for one switch, and readers would have to work out which one the other renderers consult. I'd rather move the engine to RenderFlags, ShaderSources, PageInfo and ScaleMethod directly. Every pixel-store guard should read the same flag, skipRowLength. That flag also gates the UNPACK_ALIGNMENT call, which the new name doesn't suggest, but the behaviour stays the same: when it is false, the same glPixelStorei calls happen in the same places.

The preloader also needs to know the source. When the loader is built, I'll call frameLoader.setSource(shaderName, fps) after setSize and setIndex and before setListener. I still need to check that BitmapPreloadThread has that method, that shaderName and fps are fields of the engine, and that both hold their real values at that point rather than defaults. I also need to see when the thread actually starts, because the source has to be set before it begins producing frames.

There are some edge cases. PageInfo must still carry timed, startMs, bitmapHolder and title, since the engine reads all four. The old luma holder is still recycled before a new one replaces it. In ShaderSources, getTransitionNames() returns the colour filter list, and each entry defines applyFilter. So the second slot of the template is a filter chosen by frameList.get(0).type, and a type past the end of that list would throw when the shader is built. That already depends on slide types staying inside the list, and it is worth a look. SHADER_FOOTER is imageSource, which composes the transition, the filter and the frameX overlay, so the template has to declare frameX. The texture setup binds frameTexture on unit 3, and I should confirm that unit is wired to frameX.

A test should check that the built fragment string contains the options title, the filter for the first slide's type and the image footer. It should check that with skipRowLength set none of the row-length calls happen, and that with it clear they all do. It should check that the preloader receives the engine's shader name and fps before its ready callback fires. Finally, it should check that a timed slide's luma bitmap comes out at the engine's width and height.